The count of AI responses still includes diary entries that have been deleted, because the query ignores the deletion flag. That inflates whatever statistic or feature relies on this number. Only entries that are neither demo, recycled, nor deleted should be counted.

Right now countAiResponses in DiaryDaoImpl runs a COUNT(aiResponse) over the diary table, filtered by isDemo!=1 and isRecycled==0. COUNT on the column already skips rows whose aiResponse is NULL, so only real responses are tallied. The table also has an isDeleted column, and nothing in this query checks it. A deleted entry that had an AI response is therefore still counted, and the total runs higher than what the user can actually see.

The fix is one more predicate, isDeleted = 0, so the count lines up with what the user has. I'm leaving the existing isDemo and isRecycled conditions as they are. The other queries in this DAO should probably get a look for the same gap, but I'm only changing this one. A test should insert a demo row, a recycled row, a deleted row, a live row with a NULL aiResponse, and a live row with a response, then confirm the count is exactly one.